The order screen tests repeat themselves. OrderActivity1Test and OrderActivity2Test each spell out the same steps for the quoting-time-ends check and for the failed cap check. OrderActivityTest also spells out the quoting-time-ends check. The steps are letting two minutes pass, checking the "报价时间已过" title and the cancel/ok panel visibility, and driving a 2000 quote whose account has been deleted through to the "账号不存在" toast. Each copy differs only in the screen class and the plate number. The checks should be kept in one place, so the three screen variants cannot drift apart and a change in expected behaviour needs only one edit.

Right now OrderActivity1Test and OrderActivity2Test each carry their own copy of two scenarios. In the first, ShadowLooper.idleMainLooper advances two minutes. The test then asserts that tv_title_time reads "报价时间已过", rl_order_cancel is VISIBLE and rl_order_ok is GONE. In the second, a plate signs in and a card is bound. The test opens a BID order from ORDER_RESEARCH, types 2000 into edt_price and removes the account from the server state. It then taps btn_ok, confirms the "到手价" dialog and expects the "账号不存在" toast. OrderActivity1Test and OrderActivity2Test differ only in the activity class and the plate ("桂GC0003" and "桂GE0004"). OrderActivityTest has the same time-ends block inline.

OrderActivityTest already holds the shared helpers, such as open, bindCard and answer. I'll add two static helpers beside them. One takes an Activity and runs the time-ends check. The other takes a Class<? extends Activity> and a plate and runs the whole cap-check scenario. Since open is generic over the screen class, I can work with a plain Activity and skip the casts. I'm keeping the plate as a parameter rather than hard-coding it. Each test probably needs its own account, so distinct plates stay with the callers. A JUnit base class could also share the tests, but the subclasses already run other, separate tests. Plain static helpers keep each @Test visible in its own class.

After the move, both subclass tests lose their EditText, View, ShadowLooper and TimeUnit imports where nothing else uses them. OrderActivity1Test still uses View elsewhere, so it keeps that import. OrderActivityTest has to import EditText, and probably already has the others. Each assertion keeps the same strings and visibilities as before. The tests should pass unchanged in behaviour for all three screens.